Several activities name local variables with the "m" prefix, which by convention marks member fields. In WebSiteSub, the IntentFilter built for the network-change receiver is one such local. That misleads readers about scope. Local variables should use plain names so fields and locals are easy to tell apart, with behavior unchanged.

In WebSiteSub's setup code, a local IntentFilter named mFilter is created. It gets CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and the INET_CONDITION_ACTION string added, and is then passed to registerReceiver together with mBroadcastReceiver. Its "m" prefix makes it look like a field, and it sits right beside real fields such as mBroadcastReceiver and mProgressBar. I'll rename it to filter. The action list and the registration call stay exactly as they are, as does the existing comment about registering several actions.

The same cleanup is going into the other activities at the same time, for example FmbMainActivity's intent filters and MessageDialogActivity's notification manager and bundle. So this is one consistent naming pass, not a structural change. I'll keep filter as a local and not promote it to a field, since it is only needed at registration. No test can observe a local rename. The only check is that the file compiles and that no other reference to mFilter remains in this method.